The Mine screen's "用户协议" and "隐私政策" entries take their page addresses from fields named w and v on a class called b_2 in a com.google.gson.internal package. The VIP expiry label is built through a helper called c on android.support.v4.media.f_2. Neither name says what it holds or does, and the agreement and privacy pages should not depend on those classes. I want both entries to open the user agreement and privacy policy pages bundled in the app's assets, with their addresses defined once in the app. The expiry label should still read the expiry time followed by "到期".

In FragmentMineBindingImpl, OnClickListenerImpl3 calls WebPageFragment.Launcher.start with b_2.w and the title "用户协议". OnClickListenerImpl7 does the same with b_2.v and "隐私政策". ModeLinkSpan makes the same choice, using b_2.w when mode is 0 and b_2.v otherwise. I can't tell what those fields hold from their names, so I'll put both addresses in one small class in the app, app.privacy.PolicyUrls. It has PRIVACY_POLICY_URL and USER_AGREEMENT_URL pointing at the privacy and agreement HTML pages in the app's assets. Both the binding and ModeLinkSpan will read from it. A plain Java holder of static final strings works from Kotlin and Java alike, and it keeps the two addresses in one place instead of spread across callers.

The expiry label currently comes from f_2.c(expireTime, "到期"). Its name suggests concatenation, and the exam-result binding uses it the same way for the "分" suffix. Plain concatenation says that directly, so expireText becomes expireTime + "到期". The edge case is a null expireTime. In Kotlin, a nullable string plus a literal gives "null到期". I still need to check the declared type of expireTime and what the helper did with null before I call this identical. The vip branch, vipDrawable and notVip stay as they are.

Once both imports are gone, ActivityExamResultBindingImpl gets the same treatment for its three score-with-unit strings. Any remaining callers of b_2 and f_2 elsewhere still need a look before those helpers can go; that excludes the retrofit file, whose b_2 and f_2 are its own short-name typealiases for Retrofit's Call and Converter, which I'm removing in the same pass.

A test should pin these down:
- Tapping the agreement entry launches WebPageFragment with the agreement asset address and the title "用户协议".
- Tapping the privacy entry launches it with the privacy asset address and "隐私政策".
- ModeLinkSpan picks the agreement address for mode 0 and the privacy address otherwise.
- The expiry label renders the time directly followed by "到期".